The edit-session repository still wraps every result in BookResult, while the other bookshelf domain repositories are moving to plain return values. Callers must unwrap a success/failure envelope, sometimes around a nullable value, just to read or write one session. I want this interface to return plain values like its neighbours, so session code stops unwrapping and the repository layer follows one convention.

Today ShelfEditSessionRepository returns BookResult from everything. observeSession streams a nullable versioned session inside it, and both load calls do the same. saveSession and touchSession return BookResult<Unit>, and saveSessionAt returns the stored versioned session. updateSession takes a nullable-to-nullable transform, so a success can itself hold null. The sibling repositories, such as BookshelfRepository, ShelfLibraryRepository and BeldeZaRepository, are all dropping BookResult too, so this one has to follow. The stream becomes observe, to match ShelfPreferencesRepository. Loads return the nullable session directly, with null meaning no session. The three writes report their outcome as a Boolean. VersionedShelfEditSession becomes an alias of ShelfEditSession, whose revision is its version.

For updateSession I am replacing the pure transform with a generic suspend block that returns T. A transform can't suspend or hand anything back besides the session, while a block lets callers run loads and saves as one unit and return whatever they need. The doc comments on saveSessionAt and updateSession still describe the old returns and need a look. Every implementation, fake and caller has to change with this. Tests should pin down that a missing session loads as null, that updateSession returns the block's own value, and what each Boolean write result means.